The table behind the consonant keys for the characters U+0916 through U+091A is called HindiKeymap2, which says nothing about what it holds. Sibling tables already have descriptive names such as IiGroupTable and ChhaGroupTable. Rename this one to match so readers can tell which key group it covers. Behaviour must not change.

In HindiKeypadCanvas, when the current character c is one of U+0916 through U+091A, the branch calls HindiKeymap2.selectKeymap(str). If that succeeds, it passes HindiKeymap2.currentGlyphs to HindiComposer.compose. The candidate-building code in another file does the same for secondLast values in that range, filling followers from currentGlyphs. The name HindiKeymap2 is opaque and sits awkwardly beside IiGroupTable and ChhaGroupTable. Its range starts at kha (U+0916), so I'm moving the class to KhaGroupTable.

I'm keeping the method and field names, selectKeymap and currentGlyphs. I could make them uniform with ChhaGroupTable's select and selected, but that would touch more call sites for little gain, so this stays a pure rename. The class is public, so I need to search the whole project for any other references to HindiKeymap2 and update them. Existing tests should still pass unchanged. A check that key sequences in this range still produce the same candidate characters confirms the behaviour is the same.